The NFT main screen's view model does not build against the current shared code and is fragile on start-up. It still relies on the old disposable base class, the Firebase tracking helper and a feedback repository it never needs. It builds its section list inside a LiveData property that is defined twice over, and it loads data from an init block that runs before the LiveData fields it writes to exist. It should compile against today's delegate models and analytics, load its content once when created without tripping over uninitialised state, and fetch through the repository's plain NFT-main call.

Right now NFTMainViewModel extends DisposableViewModel and injects two fields: a ComposeActionFeedbackRepository that nothing here appears to use, and a FirebaseEventTrackingHelper whose eventLoggerSendEvent backs sendEvent. The screen's list is built in a public val contents, which is a switchMap over dataSourceLD wrapping a liveData builder that emits the flattened section lists. Further down there is already a switchMap that emits getComposeModels(source, this@NFTMainViewModel). That function doesn't exist yet, so the list-building logic has two competing homes. An init block near the top calls refresh() as soon as the instance is created.

The start-up problem comes from Kotlin's initialisation order. Property initialisers and init blocks run top to bottom. The existing comment says only that the init loads content as soon as the view model is created. So calling it from an init placed before loading and the other MutableLiveData fields can hit null backing fields. I'm moving the init so it comes after the last of those LiveData declarations, and I'll note in the comment why it sits there. I'm keeping the refresh() call itself rather than asking the screen to trigger the first load, because "load on creation" is the behaviour callers already rely on.

For the list, I'm turning the body of the old contents into a private getComposeModels(dataSource, viewModel) that returns the flattened list instead of calling emit. The existing switchMap then stays the single public stream. The sections and their top-to-bottom order stay as they are. The delegate models now take visibility callbacks as functions, the same naming the iConnect Pass collector is moving to with onClick, rootViewDecorator and visibilityChangeCallbackBuilder. So I pass NftSectionVisibilityCallback, NftMainSectionVisibilityCallback and TermsVisibilityCallback as ::invoke references rather than as objects. The banner decorator becomes CardMarginSetter16 in place of BannerMarginSetter. The body still null-checks dataSource even though the parameter is now non-null. That is harmless, but it is a warning I can tidy later.

On the base class, I'm moving to a plain androidx ViewModel. Work is launched in viewModelScope already, so the disposable base adds little. Any Rx subscriptions still in this class, such as the relays or the impression subjects, probably need a look to make sure nothing relied on that base for cleanup. Tracking goes through AnalyticsManager.logEvent with the same event name and bundle. The feedback repository injection simply goes away.

fetchContents currently builds a GetContentsForNftMainBody from request fields, and any field is null when there is no request. I'm replacing that with nftRepository.getContentsForNftMain().blockingFirst(). As the new doc comment says, this rethrows a stream error and throws if the stream completes empty, so callers must treat both as failures. Because it blocks, I need to confirm that loadData calls it off the main thread, probably inside withContext on an IO dispatcher. I also need to check whether anything still depended on memberCode, gratusId, isInfluencer or userName being sent. If so, the fragment or its DI module has to change with this.

A test should build the view model with fake repositories and check three things: construction doesn't throw, the loading and data-source LiveData receive values from the initial refresh, and the contents stream emits the sections in the documented order. It should check that sendEvent forwards exactly to logEvent. Finally, a repository stream that errors or completes with no item should lead to a handled failure, not a crash.